Two gaps in the premium flow. Opening the free coupon submission screen, and probably the coupon offer screen, fails because the dependency setup provides none of their texts. After a successful store purchase, other parts of the app still see the user as not subscribed, so content sold with the offer stays locked. Both should work end to end.

The submission view model no longer asks for the old resource provider. It now asks for a plain texts interface: title, error messages, and the login and logout labels. The feature module binds nothing to that interface, so the view model's generated factory cannot resolve its second argument. I bind it to DefaultMiroTraSubmissionResourceProvider in the same module as the other premium bindings, and do the same for the offer screen's strings. I still need to check that both default providers implement the interfaces they are bound to.

The purchase problem comes from the PremiumSubscriptionManager binding. It points at SubscriptionWithStoreInfoRepositoryImpl without singleton scope, so every lookup builds a fresh instance. The confirmation flow's instance probably records the purchase in memory, and a later lookup never sees it. I add .singleton() to that binding, as FreeCouponRepository already has, rather than annotating the implementation class, because scoping is decided in this module. If the same implementation is bound under another interface, that binding may still yield a separate instance, which needs a look.

The confirmation fragment test should pin this down. After payment, the manager fetched from the scope should report isSubscribed. HasAtLeastOnePurchasedProductCodeUseCase should also accept "premium_content".